The Win Go bet-records test places its bet on the "Big" cell, so it only covers size bets. Switch the test to a colour bet on "Green" so the colour path is also shown to reach the game's prize list and the all and waiting bet-record tabs.

Right now theBetJustPlacedShowsInThePrizeListAndTheBetRecords opens OMWGMainActivity and looks for views whose text contains "Big" with findViewsWithText. It clicks the parent of the first match, types "5" into R.id.amount and taps R.id.bet. So the only bet the test exercises is a size bet, and its doc comment just says "a bet". I want it to place a colour bet, so I'll search for "Green" and keep the rest as it is: take the first match, click its parent, enter the same amount and bet.

The risk is that FIND_VIEWS_WITH_TEXT does substring matching, so "Green" could also hit some other label. That means I should check that cells.first() is really the green selection cell and that its parent is the clickable one, the way it was for "Big". The later assertions on the prize list and the record tabs probably don't depend on the bet type, but I still need to look at them. I'll also update the doc comment to say it is a colour bet.